The order list misbehaves in several ways. After an order is paid from the "pre_pay" tab and the list is refreshed, unpaid rows can appear without their payment amount. Confirming receipt shows "交易成功", but the row still offers action buttons. If loading fails, a later load-more no longer resumes from the right place. When the order screen is recreated, for example after a configuration change, the tab's orders do not come back. Each of these needs fixing, and tests should pin the fixes down so the list stays trustworthy.

In the adapter's bind, notBtn, ckBtn and qrBtn are reset to GONE before each status branch runs. orderPay is only touched in the status 1 branch, which hides it. Rows are recycled, so a holder that once showed a paid order keeps orderPay hidden when it is rebound to an unpaid order. That is exactly the case after paying from the "pre_pay" tab and refreshing: the paid order leaves the tab and an unpaid one takes over its row. I will reset orderPay to VISIBLE at the top of bind, next to the button resets, and let status 1 hide it. I could instead show it in every other branch, but that spreads the same line across branches and breaks again as soon as a new status appears. I will update the comment on the paid branch to match. In the existing pay test, after the paid row updates, I will refresh and check that every remaining row shows order_pay.

Confirming receipt sets infoData.status to 3 and calls notifyDataSetChanged. The comment there says the success text appears but the buttons stay as they were. The status 3 branch needs to leave qr, ck, not and del all hidden. I still need to check how that branch treats delBtn, because it is not among the shared resets. The new test confirms the first "delivered" row through the dialog, then asserts the "交易成功" text and that none of the four buttons is shown.

For paging, the test takes down "user/Order", then refreshes and loads more. It asserts that the 5 rows from the first page remain, restores the backend, loads more, and expects 7 rows, with row 6 being order 20261201100001. That pins the page counter: a failed request must not move it, so the retry fetches the page that failed. The failure is probably in the fragment's load callbacks, where the page advances before the response arrives or is not rolled back on failure. I need to check that refresh and load-more each handle their own failure.

For recreation, I build the activity with a real intent for the "delivered" tab, recreate it, and expect the shown page to have 2 rows, the first reading "待收货". The FragmentManager probably restores the pager's fragments under their "android:switcher:" tags. The activity may then hand the pager new instances, or the restored ones may lose their type and never load. The fix belongs in how the list screen finds or argues its fragments. To support this test I will pull the lookup of the current tab's recycler out of tab() into a helper. The helper reads the current item from the ViewPager and the fragment by the switcher tag, so the test can query the recreated screen.

The checkout side changes with this work. Submitting should cover the screen with a non-cancelable dialog so the order goes out only once. A destroyed BalanceActivity should unregister from EventBus and stop its payment poll. CheckoutTest covers both. Throughout OrderTest I will rely on idle() to flush the fake backend rather than on timing.